The match DAO's method names don't match their queries. Asking for live matches returns upcoming rows, and asking for upcoming matches returns live rows. Callers only get the right data by calling the wrongly named method. Each method should return what its name says.

Right now `getLiveMatches` runs the query for `viewType='upcoming'` ordered by `dateTime ASC`, and `getUpcomingMatches` runs the unordered `viewType='live'` query. The repository works around this. The fixtures resource's `loadFromDb` calls `getLiveMatches` to get upcoming rows, and `getFavoritePlayers` calls `getUpcomingMatches` to get live rows, which its doc comment wrongly calls "upcoming". I could swap the SQL between the two bodies. Instead I'll swap the method names. That keeps each query with its own comments: the note that ORDER BY gives a stable order, and the note that the live list has no defined order and may change between emissions.

Both methods carry `@Override`, so their names must still match the `MatchDao` interface. The repository calls must swap at the same time, so that loaded data stays the same: fixtures read `getUpcomingMatches` and `getFavoritePlayers` reads `getLiveMatches`. I'll also correct that doc comment to "live". Any other callers of these two methods still need a look. A test should insert rows with `viewType` set to 'live' and to 'upcoming'. It should then check that `getLiveMatches` returns only the live rows, and that `getUpcomingMatches` returns only the upcoming rows in ascending `dateTime` order.